The replicanti section of the main screen builds its approximation text (time until replicanti grow, time until all galaxies, time until the replicanti cap, and total time) by constructing its durations with `TimeSpanFormatter`. The rest of the project probably formats durations through `TimeSpan`, so these spots are out of step and may not build or may render differently. All four durations should be produced the same way as elsewhere, keeping the same wording and precision the player sees.

In `MainActivityViews`, the replicanti approximation logic creates a `TimeSpanFormatter` in four places. When `secondsUntil` is not zero, it builds one from `secondsUntil.toDouble() * 1000.0`. In the galaxy-rate branch it builds one from `secondsLeft * 1000.0` and passes it to `all_galaxies_within_X`. In the cap fallback it builds one for `X_until_Y_replicanti` from `secondsLeft` and one for `X_total` from `totalSeconds`, each times 1000. Each result is either turned into a string with `toString()` or handed to `GameUtils.getString` as a format argument. The comment notes that the constructor takes milliseconds. The project's duration type is `TimeSpan`, so these references should go through it.

I will switch each construction to `new TimeSpan(...)` and keep the arguments exactly as they are, milliseconds computed from seconds. The comment becomes "TimeSpan takes milliseconds". I am not adding a wrapper or an extra conversion, because the call sites already pass the millisecond value the constructor expects. I still need to confirm that `TimeSpan` has a constructor taking a double of milliseconds and that its `toString()` gives the human-readable text that `getString` formatting relies on. Otherwise the `%s`-style arguments would print something odd. I also need to check the import in this file and whether any other file still refers to `TimeSpanFormatter`.

The edge cases stay as they are. A zero `secondsUntil` still shows `an_extremely_long_time`, and `secondsLeft` is still clamped to 0.0 when `remaining` is not positive. A test should check that a known second count, such as 90 seconds or zero, renders the same in the replicanti-growth, all-galaxies, until-cap and total strings as before.